The empty-news test in NewsTest is fragile. It waits for the pager's adapter, but the pager view may not exist yet, because a loading layout occupies its place until the labels load. The test should wait safely until the pager actually appears, rather than fail on a missing view.

Right now the empty-category case removes every news item with cid "1" from the fake server's data. It then builds NewsActivity and polls until the view found by R.id.viewPager, cast to ViewPager, has a non-null adapter. That assumes the pager is already in the hierarchy. The activity shows a loading layout in its place until the labels arrive, so findViewById can return null. The poll would then throw a NullPointerException instead of simply not being ready yet.

I'll make the waitFor condition check first that the view exists, and only then ask for its adapter. That way it keeps polling through the loading phase. The rest of the test stays as it is: laying out at 480×800 and waiting for "暂无数据". I'll add a short comment explaining why the pager can be absent. Other tests that look up the pager right after setup probably deserve the same check. The related SearchTest also waits for both initial tabs before searching again, so that late replies cannot overwrite the new results.